Serializing a message into an elastic buffer at a nonzero offset ignores that offset. The bytes land at the start of the buffer's region, overwriting whatever came before, and the length covers only the message. Encoding should happen at the requested offset, leave earlier bytes intact, and set the length to include them.

Today `serializeTo(IOElasticBuffer, int offset)` in `AepScheduleCancelMessage` calls `setLength(_serializedBufferLength)` and then writes into the backing buffer at `buffer.getOffset()`. The `offset` parameter is never used. A caller that has already placed a header in the first few bytes gets it clobbered, and the reported length is too short to include it. The fix is to grow the length to `offset + _serializedBufferLength` and write at `buffer.getOffset() + offset`, so the offset is relative to the elastic buffer's own start and not to the backing buffer. Setting the length first matters because that is what lets the backing buffer hold the bytes. I also update the comment so it describes the offset.

The same pattern appears in the heartbeat, schedule create/activate/interval-expiry, shutdown and monitoring timing/stats messages, so all of them get the identical change. A test should encode at offset 3 into an elastic buffer that starts at 1 in its backing buffer and has three bytes already taken. It should check that those bytes survive and that the length equals 3 plus the returned size. It should then decode from offset 3 and recover the scheduleId, covering a negative value, a value like 300, and a large value such as 1L<<40.